When several chats are marked delivered while the device is offline, the retry count for the delivered-status job is shared across all of them. One chat's retries use up the budget meant for another, and a chat that comes back online resets the count for everyone. Some chats get dropped after fewer attempts than they should, and others get more. Each chat should get its own fixed number of offline retries, spaced as they are today. No chat's retries or successful send should change the count for any other chat.

Today ChatDeliveredJobService keeps its retry count in the static Constants.CHAT_DELIVERED_COUNT_RETRIES. When the connection is down, onHandleWork sleeps for 1000 ms. If the counter is at most 3, it re-enqueues an intent carrying only the chat ID and increments the counter. Otherwise it logs "retry exceed" and sets the counter to 0. When the connection is up, it also sets the counter to 0. Because the field is global, interleaved jobs for different chats share one budget. One chat's successful send or exhausted retries also resets the count for a chat that is still partway through retrying. That is the bug.

The fix is to move the count onto the work item itself. I'll add a private extra key on the service. The offline branch reads the count from the incoming intent with a default of 0, applies the same at-most-3 check, and puts the incremented value on the retry intent next to the chat ID. That keeps the same four re-enqueues per chat, counts 0 through 3, and makes each chat independent. I'm not keeping a per-chat map in a static field. A map would still be process-global state that needs clearing, and the intent already travels with the job, so storing the count there is simpler. The online branch no longer resets anything and only logs the count taken from the intent. The give-up branch just logs.

Fresh intents from enqueueWork callers have no extra, so they start at 0, which is what I want. After this, Constants.CHAT_DELIVERED_COUNT_RETRIES is probably unused, and other references to it still need a look before it is removed. A test should enqueue two chats offline and check that each one is re-enqueued exactly four times, with an increasing count extra. It should also check that a success for one chat does not change the other chat's count.